Several places still open the main screen by pointing straight at NewMainActivity2, including the conversation shortcut when a cold start screen is due. The launcher and splash open a different main activity. Every path into the main shell should land on that same activity so the app behaves consistently.

In ShortcutUpdater, the conversation shortcut picks its target from ColdStartChecker.INSTANCE.shouldShowColdStart(). When that is true, it builds an intent for NewMainActivity2; otherwise it builds one for NewMainActivity. The chat action module and InCallActivity.launchMainActivity also target NewMainActivity2 directly. The splash and the launcher now resolve to MainActivity. A shortcut therefore opens a different activity class than the one already running from the launcher. The chat module's FLAG_ACTIVITY_SINGLE_TOP probably only reuses a running instance when the class matches.

I'll point the cold-start branch at MainActivity and leave the NewMainActivity branch alone. MainActivity appears to be a NewMainActivity2, since tests hold it in a NewMainActivity2 variable. So it should still handle the "OPEN_CONVERSATION" action and the conversation id extra, though that needs a look. The chat and in-call launches change the same way. A test should check that, with cold start due, the shortcut intent's component is MainActivity.